The Robolectric UI tests, such as SesionTest, drive MainActivity, but under Robolectric the app's MediaController never reaches the real ReproductorService, because nothing binds it. Tests also leave state behind in the shared sandbox: a signed-in session in the database and Media3 session ids still held. Tests need the real playback service connected and a clean teardown, so each test starts fresh.

Today the test helper object Apoyo only creates accounts and signs them in. Robolectric binds no service on its own, so when the app builds a MediaController against ReproductorService, the bind goes nowhere. A second problem is teardown. Nothing signs the user out, and nothing ends the service between tests. Robolectric probably reuses the sandbox, so the database and Media3's session ids outlive a test. Media3 probably rejects a session id that is still registered, so a leftover session can break the next test.

I'll add a helper that builds the service with Robolectric.buildService, using an Intent for MediaSessionService.SERVICE_INTERFACE aimed at ReproductorService. It calls create(), then uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to register the binder from onBind, so the real bind resolves to it. I keep the ServiceController so teardown can destroy it.

A second helper closes contenedor.sesion inside runBlocking, destroys the service and clears the reference. Clearing the reference makes a repeated call harmless. The intent must match what the controller's SessionToken resolves to, so I set the class name explicitly.

SesionTest gets @Before and @After hooks calling these. Other UI test classes probably need the same wiring and are worth a look. Tests should show that playback-connected screens work, and that consecutive tests start signed out without session-id clashes.